The launch configuration tab for metrics uses local variable names that mislead readers. In the code that restores the run checkbox and the checked metrics, and in the code that sets defaults, there are names like `temp`, `tempT` and `checkedFilesList`. The last one is used for lists of metric type names and metric objects, not files. Anyone maintaining the tab has to work out what each variable really holds. The variables should have names that say what they contain, and the tab must behave exactly as it does today.

In `initializeFrom`, a local `temp` holds the boolean read from `SISSYMETRICS_CHECK_CALCULATE_METRICS`, with false as the fallback, and is passed to the checkbox's `setSelection`. Both catch blocks name the ignored `CoreException` `tempT`. In the second block, a list read from `SISSYMETRICS_TABLE_METRICS` is called `checkedFilesList`. It holds stored metric type names, and each `TableItem` is checked when that list contains the item's `TYPE_COLUMN` text. The defaults method reuses the name `checkedFilesList` for the `List<Metric>` that `initializeMetricList` returns, and then maps it to type strings. So one name stands for two different things, and neither is a list of files. That looks like a copy from another tab.

I only rename. `temp` becomes `selected`, `tempT` becomes `e`, the list of restored type names becomes `checkedMetricList`, and the list of `Metric` objects in the defaults method becomes `metrics`. I also thought about restructuring: inlining the boolean, logging the swallowed exceptions, or dropping the emptiness check before the loop. Each of those would change behaviour or go beyond a naming cleanup, so I leave the control flow alone. The empty catch blocks stay empty. The checkbox still falls back to false. Items are still checked by exact text match. An empty stored list still leaves the table untouched.

All these names are locals or catch parameters, so nothing outside their methods refers to them. `initialMetricList` already reads well and stays as it is. Compiling is the main check. A configuration round-trip should behave as before: defaults give every metric checked and the run flag false, and a stored subset restores exactly those rows.